The SharedPreferences file names and keys are typed as raw string literals in many places, such as "privoto_cache_user_info" and "privoto_history_data". A typo in any one of them silently splits the stored data. These names should each be defined once and used everywhere, so that reads and writes always match.

In SecondBindPhoneActivity, the BIND_PHONE response branch stores the bound number with SPUtil.put("privoto_cache_user_info", "mobile", ...). It then opens the user center and finishes. MineFragment writes to the same store with its own copy of that literal. SearchActivity, LoddingActivity, GameDetailActivity and ManagerFragment repeat "privoto_history_data" and several key strings. Nothing makes these copies agree except care. I'm moving the names into a shared SpKey holder in the constance package, with XmlName and KeyName groups. Every call site can then reference the same definition.

Here I only replace the XML file name and import SpKey. The "mobile" key stays a literal. It is the same key MineFragment uses, so it can move to KeyName later without breaking anything. The constant must keep the exact string "privoto_cache_user_info", or the stored phone numbers will be lost. A test should check that the constant equals that string and that a phone number saved here can be read back in MineFragment.